The adapters across the app use terse, meaningless names like `i`, `v`, `p`, `tt` and `ii`, plus throwaway locals that are returned immediately. This makes the code harder to read and review. Clean up MessagingRecyclerAdapter and the sibling adapters for readability without changing behaviour.

In MessagingRecyclerAdapter, `onCreateViewHolder` takes `int i` and inflates `messaging_list_item` into a local `v`. It then wraps that in a `MessagingViewHolder` local that is returned on the next line. `onBindViewHolder` also names its index `i`, uses it to fetch a `Conversation`, and casts the holder to call `bindView`. None of this is wrong, but `i` hides which parameter is the view type and which is the adapter position. I'm renaming the parameters to `viewType` and `position`, renaming `v` to `view`, and returning the new holder directly.

Behaviour stays identical. The inflate call, the `false` attach flag, the cast and the `bindView` call are untouched. Only names and one redundant local change. The other adapters get the same treatment so they read consistently. Since nothing observable changes, existing tests that bind a conversation and check the bound row should still pass unchanged.